The location screen still fetches its static map image through an old, separate loader with its own cache-file naming, thread handler and dp conversion helper. The rest of the app has moved to one shared image download and cache path. The map should load through that same path, still fill the screen width at 200 dp tall, and show the right image for each location, so the old helpers can be retired.

Right now `LocationActivity` builds the static map URL from the latitude, longitude, display width and `DisplayUtils.dipToPixels(this,200)`. It then calls `TweetImageLoader.loadImage` with four more things: a cache file name built by `FileNameUtil` from the joined coordinates, the `mapView`, a fresh `Handler` and the display width again, plus a trailing `false` whose meaning is unclear. `CachedImageView` now goes through `ImageDownloader.download`, which wraps `ImageCache2` and posts its result to the main looper. So I'm routing the map through it too. That means the activity no longer needs to create a `Handler` or invent a file name. The cache is probably keyed by URL, and the URL already contains the coordinates, so each location should still get its own entry. That is worth confirming.

I pass null options. The static map URL already asks for the exact width and height, so no thumbnail resize is needed. For the height I use `DisplayUnitConversionHelper.dpToPx(200)`. It takes no context, so I need to check that it gives the same pixel value as the old helper. The callback sets the bitmap on `mapView` on the UI thread. On failure it does nothing and leaves the view empty, with no crash. The anonymous class reads `mapView`, so that has to be a field or an effectively final local. A test should check three things: the map appears at full width and 200 dp tall, different coordinates never show a cached image from another location, and a failed download leaves a blank view without crashing.